The fault-message screen's support-hotline copy button has no test coverage. A user who opens a fault should be able to tap the copy button and get the support hotline number on the clipboard, so they can call support. The existing fault-row test should also confirm that copying the hotline works. That way a regression in the button is caught.

The current test, faultRowShowsTheStoredReason, stores a fault reason of 2 under the device_message_resion key for the connected device's MAC. It clicks fault_layout on the home screen and builds FaultMessageActivity from the next started intent. It then checks that the fault_reasion TextView shows fault_reasion_sensor_detail. Nothing on that screen is exercised after the text appears, so the copy button could break without any test noticing.

Rather than write a separate test that repeats the same setup, I'll extend this one and rename it faultRowShowsTheStoredReasonAndCopiesTheHotline. After the reason assertion, it clicks btn_copy, gets the ClipboardManager from the activity, and asserts that the text of the first item in the primary clip equals the app_server_call string. Comparing against the resource string, not a hard-coded number, keeps the test stable if the hotline number changes. Only the android.content.ClipboardManager import is needed. I'm assuming the button's handler copies exactly that string and nothing else. If the handler wraps or formats it, the assertion will show that.